Game controllers test and set entity flags with bare numbers such as 4, 1, 2 and 0x400. A reader cannot tell what these bits mean without tracking them down. This makes mistakes easy when flags are edited. Each check should say by name which flag it means, without changing behaviour.

In FinishController.receive, the player test is `(entity.mFlags&4) == 4`. When the finish sequence starts, the controller runs `mEntity.mFlags |= 1` before it moves to STATE_POSITIONING. Nothing in this file says what bit 4 or bit 1 stands for. The same literals show up in WindController, DynamiteController, CannonController, SliderController and SectorController. There they carry the same meanings: bit 4 marks the player, and bit 1 marks an entity as always visible. I'm replacing them with named constants on Entity, here Entity.FLAG_PLAYER and Entity.FLAG_ALWAYSVISIBLE.

The numeric values have to stay the same, so the masks and comparisons must not change meaning. I'm keeping the existing `(x & F) == F` form instead of rewriting it as `!= 0`. For single-bit flags the two are equivalent, but keeping the form makes the rename purely mechanical. Entity needs the constants defined with exactly these values. A test should confirm that FLAG_PLAYER equals 4 and FLAG_ALWAYSVISIBLE equals 1. It should also confirm that a player collision still sets collisionHandled and the always-visible bit.